The revenue-tracking entry point on SmallNativeAdManager is called trackAdImpression4. The name says nothing about which ad it tracks, and it is easy to confuse with its numbered sibling on the preload manager. It should get a descriptive name so that paid-event routing is easy to read and maintain.

Right now SmallNativeAdManager attaches an OnPaidEventListener after populateNativeAdViewSmall runs and sets isAdLoaded. That listener forwards the AdValue to trackAdImpression4. The method reads loadedAdapterResponseInfo from nativeAd and builds an impression model through Constants.createAdImpModel. Because it is @JvmStatic, Java callers such as AdEventRouter also reach it directly. Its default branch sends everything except case 12 here, and case 12 goes to MediumPreLoadNativeAdManager.trackAdImpression3. The numeric suffixes carry no meaning, so I'm renaming this one to trackSmallNativeImpression and the preload one to trackPreloadNativeImpression.

This is a pure rename. The body, the point where the listener is attached, and the routing logic all stay as they are. I'm keeping @JvmStatic and not adding a @JvmName alias, so the Java name changes too. That means AdEventRouter's default branch has to be updated in the same change. Any other Java or Kotlin caller of the old name probably needs a search as well. A test should check that a paid event arriving through the router's default path still produces the same impression model as before.